PostShowActivity's popup item handler still builds on the old in-house popup and bitmap packages, while the surrounding menus and callbacks are moving to the PowerMenu library and a renamed imaging package. The handler should work with PowerMenu clicks and keep opening the delete dialog as before.

Right now PostShowCropListener implements CropCompleteListener and PopupItemClickListener. Its onItemClick casts the clicked object to PopupItem. It also takes BitmapEffects from the bitmaps package. Other listeners such as PowerMenuClickListener and ClickHandler now build their menus with PowerMenu and PowerMenuItem, and BitmapEffects is imported from imaging elsewhere. A PowerMenu click would hand this listener a PowerMenuItem, and the PopupItem cast would throw. So the listener has to implement PowerMenu's OnMenuItemClickListener and cast to PowerMenuItem instead.

I'm keeping the onItemClick(int, Object) shape and only changing the types. The body ignores both the position and the item. Any entry still opens the delete dialog under request code 8224, and that behaviour should not change. I still need to check that whoever registers this listener passes it to a PowerMenu, and that nothing else still refers to the popup package. A test should click a PowerMenu entry, check that there is no ClassCastException, and check that the delete dialog starts with request code 8224.